The preset loading and row lookup code in the workout data is hard to follow because the names say the wrong thing. The method that builds tables 2 and 3 is called as if it loaded a month, but the loop over 0–11 actually loads preset workout days and their exercise rows. ScheduleTable's lookup that searches column 1 is named as if it matched a row's id, though it matches the key column, such as a training date. I want names and comments that describe what these actually hold and do, with no change in behaviour.

Today `loadMonth(m)` looks up the row of `tables[2]` with id `m`, or creates one. It reads a name string and a count into columns 1 and 2 of that row. It then reads that many exercises into `tables[3]`. On reload it first drops the old rows via `removeDaysOf(m)`. The caller loops `m` from 0 to 11 after clearing both tables. The existing comment already notes that indices 9–11 reuse the offsets of 3–5 and load the same data under a different `options_sex`. So `m` is a preset-day index, not a calendar month, and the locals `calendarTable` and `rowByKey` mislead in the same way. I'll rename the method to `loadPresetDay` and the locals to `dayTable` and `day`. I'll also reword the comments so column 2 reads as the number of exercise rows of the day.

The second naming problem is in ScheduleTable. `findRowById(id)` calls `indexOfRow(id, 1)`, so it matches on column 1. Its callers pass a date to `tableStatTrain` and an index to `tables[5]`. Next to `rowById`, which is used for real id lookups, the name invites mixing the two up. I'll call it `findRowByKey` and leave its body alone. The other way out would be to keep the names and only add comments. I'd rather fix the names, though, because the confusion shows up at every call site and not just at the definition.

This is a pure rename, so nothing about order, offsets or reload handling should change. The reload path that removes a preset day's old rows before re-reading must still run, so a second load does not duplicate exercise rows. `removeDaysOf` also still speaks of days where it probably means the day's exercise rows. That needs a look, but I won't change its behaviour. Every caller of `findRowById` has to move to the new name: the two in this file, the test helpers in TrainingTest, and probably others elsewhere in the project. The renamed parameters of `addSixFieldRow` and `addScheduledRow` in ScheduleTable belong to the same cleanup.

For tests, the existing TrainingTest assertions should pass unchanged apart from the renamed lookup. That shows that a training row is still found or absent by date. A useful extra check is that loading the presets twice leaves `tables[2]` with one row per preset day. Each of those rows should have exactly as many `tables[3]` rows as its column 2 says.